The view binding classes, including the one for the hotel invoice info layout, implement an interface and carry nullness annotations whose names are unclear single-letter types. Code that works with the standard AndroidX ViewBinding type cannot accept these classes. Lint and Kotlin callers also do not see their nullness contracts, so they treat roots, views and factory results as platform types. I want every binding class to implement ViewBinding and use the standard AndroidX nullness annotations, with the same meaning as today. The inflate/bind behaviour and the view fields must stay exactly as they are.

Right now IncludeHotelInvoiceInfoBinding implements c_2 and imports g0 and h0 from the a.b package. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @g0. The only @h0 is on the ViewGroup parent of the three-argument inflate. The class holds a LinearLayout root plus the invoice views: the three LinearLayouts, the seven TextViews and viewDivider. viewInvoice is the root itself, so it is the same instance that getRoot() returns. getRoot is marked @Override, so c_2 clearly declares a root accessor.

What these names mean is unclear from the code. I can read their intent from how they are used. @g0 sits on values that are never null: the root, the inflater, and anything a factory returns. @h0 sits only on parent, and the one-argument inflate passes null for that parameter. So g0 means "non-null" and h0 means "nullable". c_2 plays the role of the view binding interface. The problem is that nothing outside this code knows that. Nullness checks, Kotlin interop and any helper typed on ViewBinding all key on the AndroidX types, so the contracts are invisible to them and the classes can't be passed where a ViewBinding is expected.

The fix is a straight type swap: androidx.annotation.NonNull for g0, androidx.annotation.Nullable for h0, and androidx.viewbinding.ViewBinding for c_2. I considered two other approaches. I could drop the annotations, but that throws away information. I could wrap these classes in adapters that implement ViewBinding, but that adds indirection for no gain. The code already has the right shape: getRoot is an override that returns a LinearLayout, which is a valid covariant return for ViewBinding's View-returning method. Mapping each use one-to-one keeps the contracts identical. In particular, parent stays the only nullable parameter, because inflate(inflater) calls inflate(inflater, null, false).

There are a few edge cases. The inflate path still inflates with attachToParent false and attaches by hand, so a null parent with attachToParent true remains the caller's mistake, as the comment says. I am not changing that behaviour. bind still looks up each required view and reports the first missing one by resource name. Only its annotations change. Import order differs between files: ItemHotelPricePopBinding lists its imports before the android ones. That is harmless, and I'll leave each file's order as it is rather than reshuffle.

Other things have to change too. The same swap applies to every binding class: ItemFlightRankOptionBinding, ItemHotelPricePopBinding, ItemPopListviewBinding, ItemCarAddressListBinding and the rest. A partial change would leave some classes still not assignable to ViewBinding. The build probably already pulls in androidx.annotation and androidx.viewbinding, but I still need to check the dependencies. I also need to look for other users of the a.b and a.f0 types. If callers hold these bindings as c_2 or call methods through it, those call sites need updating, and the old types may become unused.

Tests should pin down a few things. First, every binding class is assignable to ViewBinding. Second, inflate(inflater) with no parent returns a binding whose getRoot() is non-null and, for this class, is the same instance as viewInvoice. Third, inflate with a real parent and attachToParent true adds the root to that parent. Fourth, bind on a view tree missing one of the required children still fails, naming that view's resource. A lint or Kotlin compile check on a caller that treats getRoot() as non-null would confirm the annotations are now recognized.